The composable content classes in the debt UI implement the project's own two-argument callback interface, P4.n_2, with a method named f. Anything that expects a standard Kotlin two-argument function can't take them directly. They should be usable wherever a standard two-argument lambda is expected, with behaviour unchanged.

ActionCallbackContent implements P4.n_2 and overrides f(Object, Object). It switches on kind: kind 0 calls DebtScreensKt.showSectionTabs with P.d_2.U(1), the composer cast from the first argument, navController, label and state. Kind 1 shows the notifications panel. The interface itself carries nothing of value. It is a bare two-argument call, so it overlaps with kotlin.jvm.functions.Function2. I'm switching the class to implement Function2<Object, Object, Object> and renaming f to invoke. The body stays as it is. The alternative is an adapter that wraps each instance at its call sites, but that adds indirection for no gain.

The same change has to happen in the sibling classes: NotificationsTitle, ActionLabel, SummaryCardRestart, DebtSheet, DebtDialogTextContent, ScreenRouter, RetryableContent, DebtItemRestart, ActionButton and PasswordResetLambda. Every caller that invokes f on these objects, or types them as P4.n_2, probably needs updating too, and I still need to check that. A test should build each kind and call invoke with a composer and a changed flag, then confirm it dispatches exactly as f did.